The relation and cell-graph classes (EtpCellRel, DateDebutRel, DateFinRel, TempMinCellRel, CellPoly, StationCell and others) explicitly downcast the result of getEdge() to their own edge type before every call, even though each class already names that edge type as its first generic argument. This clutter repeats in every accessor and aggregation method. It hides intent and could mask a real type mismatch. The wanted outcome is that these classes call their edge's methods directly, with behaviour unchanged.

Each of these classes extends DiCellGraph or GeometryCellGraph and passes its edge type as the first type parameter. For EtpCellRel that is EtpCellRel_Edge. Yet getNearest, hasNearest, setEtp's operator lookup via get_agr_setEtp and setDailyEtp via get_agr_setDailyEtp all wrap getEdge() in a cast to EtpCellRel_Edge. The casts are only needed if getEdge() returns a raw or base edge type rather than the type parameter. So the root fix is probably to make getEdge() in the generic base classes return that parameter. That part still needs a look in the base classes, and it has to land alongside the call-site cleanup, or nothing compiles. Once it does, the casts are redundant and I can drop them everywhere. I prefer this to keeping per-class typed helper accessors, because the generics already carry the information.

Behaviour should not change. The same object is returned, and the same methods are dispatched. The null check on cvtList and the loop that calls setCellOperator stay as they are. One edge case is that a subclass might store an edge of a different type than its declared parameter. Today the cast would throw ClassCastException there; with the generic return type it would surface at compile time, or as an implicit cast at the call site. Other subclasses of these base classes beyond those I touch need checking too. No new behaviour needs testing. Existing tests that exercise getNearest, hasNearest and the aggregation paths such as setEtp, setDate and bilan should simply keep passing, and a clean compile is the main check.